In the kiosk browse mode of the visitor web view, the page reports the user's OAuth roles through the JavaScript bridge. Those calls arrive on the WebView's JavaBridge thread, not the main thread. The follow-up navigation to the device's root page must happen on the UI thread once the roles arrive. It must never run from the bridge thread, because WebView only accepts calls made on the thread it lives on.

In kiosk mode the fragment first loads the booking job-selection template. When the page calls the bridge's setOauthUserRoles with a role payload, the fragment opens the device root. The bridge method is probably calling loadUrl directly. Android runs JavascriptInterface methods on a private JavaBridge thread, and WebView rejects or misbehaves when it is touched off the thread it belongs to. I would hand the navigation to the main looper, by posting to the view or using runOnUiThread, rather than add locking around the WebView. A post also keeps the work cheap when the fragment is gone. If the view has already been destroyed when the post runs, it should do nothing, and that path still needs a look.

The test should reproduce the real threading. It shows the kiosk fragment and waits for the booking page. It then loads about:blank as a marker and calls setOauthUserRoles reflectively from a separate thread, joining that thread afterwards. Right after the join, the last loaded URL must still be about:blank, which shows nothing navigated from the bridge thread. Only after the main looper idles should the last URL become the device URL followed by "/".